The full-screen player misreports its state in two ways. When a track changes, whether by next, previous, the end of a song or a choice from the notification, the now-playing list keeps highlighting the old song until the screen is rebuilt. The repeat and shuffle buttons also show the wrong state. Tapping repeat changes the shuffle behaviour's icon logic, and reopening the screen lights the wrong button. Both should follow what the player service is actually doing, so users can trust the screen without guessing which mode is on or which song is playing.

Today the activity only sets up the now-playing list and the button icons when the screen is built or resumed, and on clicks. Nothing tells it when the service moves to another track. The adapter keeps the rows it bound at start, so the marked row falls out of date after the first track change. The service already sends PlayerState.updateListAction after every track change. The screen just never listens for it.

The icon problem comes from how the service names its flags. Its toggleRepeat flips PlayerState.isShuffle, and its toggleShuffle flips PlayerState.isRepeat. The song-finished handler matches this: when isShuffle is true it replays the current index, and when isRepeat is true it picks a random index. The activity reads the flags by their names instead. In the repeat click branch it checks isRepeat, in the shuffle click branch it checks isShuffle, and the resume block lights repeat_active from isRepeat. Each of these reads the flag that belongs to the other button.

I could rename the flags across the project so each name matches its meaning. That would touch the service, the notification and every screen that reads them, and the playback behaviour is already consistent. The smaller fix is to have the activity read the flag that actually tracks each mode: isShuffle for repeat and isRepeat for shuffle. I'll put a comment at each spot saying that toggleRepeat flips isShuffle and toggleShuffle flips isRepeat, so the crossing is not "fixed" back later. A rename can still come later as its own piece of work.

For the list, I'll add a small BroadcastReceiver that holds the activity and calls a package-private method. That method runs notifyDataSetChanged on songAdapter. I'm assuming the adapter marks the row by PlayerState.currentIndex when it binds, which I should confirm. The receiver is created as a field and registered for updateListAction in onCreate, just before startPlayService, so it catches the first track change that this start triggers. It is unregistered in onDestroy before super.onDestroy(), which keeps the service's broadcasts from holding onto a dead activity. A receiver registered without a handler runs on the main thread, so touching the adapter there is fine.

There are edge cases. onCreate reads PlayerState.playlist at currentIndex before it registers the receiver. If that read throws, the activity never registers, and unregisterReceiver in onDestroy would throw IllegalArgumentException. This is probably only reachable with an empty playlist, but it deserves a look. A broadcast that arrives while the activity is paused still refreshes the adapter, which is harmless. notifyDataSetChanged rebinds every row, which is fine for a list of this size.

Tests should pin down a few things. Sending updateListAction while the activity is alive should rebind the adapter so the row at the new currentIndex is marked. After destroy, the same broadcast should reach nothing and not crash. For the buttons, with isShuffle true, resuming should show ic_repeat_active. Clicking repeat with isShuffle true should set ic_repeat, and with it false should reset the shuffle icon. With isRepeat true, resuming should show ic_shuffle_active, and clicking shuffle should set ic_shuffle.